The league fixtures screen no longer lines up with the fragment and round picker it reads from. The single-group adapter field and the round picker members it uses are not what the fragment and picker currently expose, so the screen fails to build. Separately, the round header shows the stage id where a readable stage name belongs. Fixtures should build and show a proper stage label again.

FixturesDataObserver takes one of two paths. With exactly one group, it lazily creates a FixturesItemsAdapter, feeds it that group's match_table and sets it on rvContent. Otherwise it hands the whole list to the existing fixturesAdapter. It then writes the round header from roundPicker. Today it reaches for fragment.fixturesSingleGroupAdapter, roundPicker.stageId and roundPicker.round. The fragment and picker probably expose these now as itemsAdapter, stageName and currentRound, so the observer is out of step with them. The rank screen is moving the same way, from dataManager to dataHolder and from binding to mViewBinding. I'm treating this as the same alignment pass, not a redesign. Printing an id in a user-facing label was also the wrong field, so stageName is the intended one, not just a rename.

I'll keep the control flow exactly as it is. The single-group adapter is still created once and reused, and the multi-group branch still assumes fixturesAdapter already exists. I'll only point the observer at the current members. I still need to check that LeagueFixturesFragment declares itemsAdapter as a nullable var and that the picker exposes stageName and currentRound. A test should cover two cases. A one-group entity should put the items adapter on rvContent holding that group's match_table. The header should read the stage name followed by the current round's stage_name.